After an order is submitted, the app opens the cashier page in a web view, and that page moves between our own payment pages and sometimes outside sites. The signed-in user's login cookie must reach our site pages so payment keeps working, and must not be given to outside pages. No test holds either half of this today, so a change could quietly break it.

Submitting an order from the order screen starts WebViewActivity with the cashier page, and its WebViewClient handles every navigation through shouldOverrideUrlLoading. The login cookies are probably written to CookieManager there, against the URL being loaded. I still need to check how the client decides which hosts count as ours. The existing tests in this class cover creating orders and stock counts, but nothing checks what the cashier web view does with the login afterwards. Only this test file changes, so I am recording the rule as a regression test rather than changing the activity.

The test follows the same steps the other tests use. It logs in as buyer02, opens the order screen for goods SP2401010001, sets the count to one and fills both role fields. It then ticks iv_select, commits the order, and starts the next activity as WebViewActivity. I call the client directly with one of our payment URLs and then with an outside address. The expected cookie value is taken from the token saved in RxSPTool, so the test does not depend on a fixed string. Two things need pinning. The site URL's cookie must contain loginToken with that exact token, and the outside URL's cookie must not contain loginToken at all. Wrapping getCookie in String.valueOf keeps a null result from crashing the outside-page check.